The analytics event logger is written against types and methods whose names say nothing: the delegate, the app, the event subscriber, the argument checks and the origin and event filtering rules all go through opaque short names. This makes the logger hard to read, review and change, and it forces its test to build those opaque objects by hand. I want the logger, and the test that drives it, to use the ordinary Firebase app, event subscriber and app-measurement APIs by their public names. Filtering and event forwarding should behave exactly as they do today.

Today the logger holds a delegate of type k2.a_2, built in getInstance from g_2.b(context, null, null, null, bundle).f(). The constructor and getInstance check their arguments with p_2.j. getInstance then uses double-checked locking on the class. When app.q() is true, it subscribes to k3.a_2 events, runs the handler inline, reads the event's boolean a, and passes it to delegate.c under the class lock. It also puts app.p() into the bundle under "dataCollectionDefaultEnabled". setUserProperty filters through m3.a_2.a and m3.a_2.c before calling delegate.b. logEvent first swaps a null bundle for an empty one, filters through m3.a_2.a, b and d, calls m3.a_2.e, and finally calls delegate.a.

None of this is wrong in behaviour. The problem is that every name is unclear. A reader cannot tell that q() asks whether this is the default app, that c(enabled) turns measurement on or off, or that e(...) tags the bundle before logging. Each call site has to be worked out from its context. The test shows the cost: it has to construct k3.c_2 and q3.d_2 directly and reach the event list through g_2.b(...).f().

My approach is to map each call one-for-one onto its descriptive counterpart. p_2.j becomes Preconditions.checkNotNull. The delegate type becomes AppMeasurementSdk, whose getInstance takes the same five arguments and returns the SDK directly, so the trailing .f() goes away. The app becomes FirebaseApp with isDefaultApp and isDataCollectionDefaultEnabled. The subscriber becomes Subscriber.subscribe on DataCollectionDefaultChange, reading the flag through getPayload().enabled. The delegate calls become setMeasurementEnabled, setUserProperty and logEvent. The rule helpers get names that state their checks: allowed origin, allowed user property, allowed event, allowed event for origin, and the marking step. I considered keeping the old calls and adding comments or thin wrappers next to them. That would leave two vocabularies in play and still leave the test building opaque objects, so renaming at the call sites is cleaner.

What must not move is the order of operations. The null-bundle replacement has to stay ahead of the checks. The checks have to keep their current sequence with early returns, the marking step has to run only after all checks pass, and the delegate call has to come last. The subscription must stay conditional on the default-app check, keep the inline executor, and still update the delegate under the class lock. The bundle key string stays exactly "dataCollectionDefaultEnabled". The values map and the volatile instance field are untouched.

Other code has to move with this. The library test needs a real FirebaseApp, made through initializeApp with options carrying an application id and API key. Its subscriber should come from app.get(Subscriber.class), and it should read recorded events through AppMeasurementSdk.getInstance(...).events(). The sign-in account store uses its own checks helper, so I am moving it to Preconditions at the same time for consistency. The stored-account JSON in its test probably needs more fields to parse with the renamed parse method, so that test needs a look. Any other callers of the old opaque types still need to be checked.

The analytics test should pin the filtering. It records the event count, then logs a notification_open from "fcm" and one from "app". It should assert that only the event from the allowed origin (probably "fcm") is added, and that the null-bundle call goes through without failing.